Toast and click-tracking calls are spread over several helpers that no longer match each other. Some files import ToastUtils from the old base utils package and call show. Others import a ClickTracker from one of several stat packages (sdk.stat, modules.stat, stat, net.stat, stat.log) through track, trackEvent or trackResult. The upgrade flow in UpgradeManager is one of these files. I want it, and the other callers, to use the single shared toast utility and the single init-level click tracker. Upgrade messages and analytics events should behave as before, with every caller going through one consistent entry point.

UpgradeManager imports ToastUtils from com.gallafen.base.utils and ClickTracker from com.gallafen.zuhao.sdk.stat. It calls ClickTracker.track in two places. One is when the user taps OK on the upgrade dialog, with the "upgrade_ok_clicked" event. The other is after a finished download triggers ApkInstallUtils.install, with the "install" event and an empty last argument. It calls ToastUtils.show twice. One is for the "already latest" message on a manual check with no upgrade needed. The other is for the failure message in the download error branch, which also re-shows the dialog when the upgrade is forced.

The problem is package sprawl. The same tracker exists under several package names across the app, each with its own method names. The consolidated versions live in app.util2.ToastUtils and com.gallafen.zuhao.init.stat.ClickTracker. The other call sites, DownloadStarter, LoginServiceImpl, MtopErrorHandler and PermissionHelper, are moving to these as well. On the new classes the methods are ToastUtils.showToast and ClickTracker.sendPage.

I could keep thin forwarding shims in the old packages. That would leave the split in place and hide which API is canonical, so I'd rather point every caller straight at the new classes. The changes here are an import swap and a method rename per call. The arguments and their order stay as they are, the first boolean flag, event name, device id, version name and label, so the reported data should not shift. It is still worth checking that sendPage accepts the five-argument form used here. The MtopErrorHandler calls pass four arguments and LoginServiceImpl three, so sendPage probably takes varargs.

For the toast calls here, the two-argument showToast is enough. PermissionHelper's long-duration call changes its third argument from 1 to true, but nothing in this file uses duration. After the swap I need to make sure no old-package imports remain here or in the unseen files, or the build will break once those packages go away. A test should check two things. A manual check with no upgrade shows the "当前已是最新版本" toast, and an automatic check does not. A download failure shows the network toast and, for forced upgrades, re-shows the dialog. The tracking events for dialog confirm and install should still fire with the same fields.